The UC SDK wrapper class has several small pieces of redundant code. A local variable only copies a parameter or a single value before it is used, for example in the logout listener callback, the landscape check, the SDK version getter and the float-button helpers. This makes the file noisier to read and maintain than it needs to be. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same.

Right now a few methods add a throwaway local before using a value. The logout notify callback copies statuscode into gameState and switches on that. isLandscape fetches the Configuration into a local and then reads orientation from it. getSDKVersion stores "0.0.0" in verName and returns it. ucSdkCreateFloatButton and ucSdkShowFloatButton each take an Activity ctx and copy it into a final local me, only so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. None of these intermediates add meaning. They are probably leftovers from earlier edits.

For the float-button helpers, I could keep the local. The cleaner option is to declare the parameter itself final and name it me. The Runnable bodies already refer to me, so they compile unchanged, and the parameter stays effectively final, so capture still works. Everything else is inlined directly. The switch works on statuscode, isLandscape chains down to orientation, and the version getter returns the literal. The orientation fallback logic, the case labels, and the returned version string all stay the same, so nothing observable changes. The only thing to check is that no other code in these methods reads ctx or gameState after the rename. A test is hardly warranted. If one exists, it should confirm that getSDKVersion still returns "0.0.0" and that isLandscape still reports landscape only for ORIENTATION_LANDSCAPE.